The poll options adapter sets text weight with bare integers: setTypeface is called with a style of 1 or 0 for the option title and percentage text. A reader has to remember that 1 means bold and 0 means normal, and the same pattern shows up in other adapters. The calls should state their intent by name, using the framework's own style values, so the winner, voted and default rows are easy to check and harder to get wrong. How the poll looks and behaves must not change in any way.

In PollOptionsAdapter the bind logic has several branches that restyle the two text views, appCompatTextView2 and appCompatTextView. One branch shows rectangularView, hides rectangularView2 and the image view, and applies style 1 while keeping the current typeface. Another shows rectangularView2, resets the typeface to null with style 0 and uses secondary text colors. A third branch shows the image view and then either applies style 1 or resets to null with style 0, depending on z. The holder constructor also forces style 0 on title and percentText, and its comment says bold is applied later during binding. Every one of these is a magic number passed to setTypeface(Typeface, int).

Nothing is broken. The problem is readability. The int argument is a style flag, and without the constant names you have to know the framework values to see which rows get bold. That is exactly where a mix-up between bold and normal could creep in without anyone noticing. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so replacing each literal with its named constant gives identical bytecode behaviour. I need to import android.graphics.Typeface. This file doesn't have that import yet, because until now it only ever passed the Typeface object it already had or passed null.

I considered one alternative the code suggests: folding the repeated "typeface plus color" pairs into a helper. That is a larger refactor and would touch the branch logic I would rather leave alone in a pure clarity change. The bar-fraction clamping and the visibility toggles also stay as they are. I am only changing the style arguments.

There are two edge cases to keep in mind, and neither changes. First, setTypeface(null, NORMAL) and setTypeface(getTypeface(), BOLD) behave differently. The first drops the current family and the second keeps it. I am preserving each call's first argument exactly, so that difference carries through. Second, the constructor passes the existing typeface with NORMAL. Because the view's typeface may already be bold from the layout, setTypeface with a style can still leave the text bold. The constructor keeps the existing typeface and passes NORMAL exactly as the literal did, so whatever it does today it will keep doing. I am not trying to fix that here.

The same cleanup belongs in the sibling adapters. MediaCoverageAdapter's holder sets linkView to style 1, with a comment explaining that 1 is bold. It gets Typeface.BOLD and the import. NotificationHistoryAdapter builds LinearLayout.LayoutParams(-1, -2) in each position branch. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment that only existed to decode -1 and -2 can be trimmed to its remaining point about clearing recycled margins. Other literal setTypeface calls elsewhere in the project probably exist too and still need a look, but I will keep this pass to these adapters.

Since behaviour is meant to be unchanged, a test should pin the resulting style per branch. For the winner branch and the non-z image-view branch, both text views should report Typeface.BOLD in getTypeface().getStyle(). For the plain progress branch and the z branch, they should not be bold. Freshly created holders should have a non-bold title and percentText unless the layout says otherwise. A compile check is enough to confirm the import is in place.